The command builders are inconsistent. ImageElement's builder uses setter-style names such as setWidth and setStartX, and so do the builders for Image, Line, Page and Reverse. Callers expect fluent, property-named methods like width(...) and startX(...). ImageElement's toItem also uses an outdated data-provider builder call. Builder naming should be uniform across command classes so the fluent API reads consistently.

Right now ImageElement's toItem builds the command Output, appends a newline, and passes the bytes to ConfigurableDataProvider through its builder's data(...) method, then calls build() and toItem(). Its nested ImageElementBuilder exposes setCompress, setHeight, setImage, setStartX, setStartY and setWidth. Each one assigns a field and returns this. The other command builders need the same naming, so I'm applying it here too. The fluent form drops the "set" prefix: compress, height, image, startX, startY, width. I'm keeping the field assignments and return-this behaviour unchanged, and build() still constructs from the same fields. For the provider, I'm switching to setBinary(...) followed by build(), which is the same sequence I'm using in Image's toItem.

This is a breaking rename, so every caller of the old setter names probably needs updating, along with any docs or comments that mention them. A test should build an ImageElement through the renamed methods and check that each value reaches the constructor. It should also check that toItem still produces the same bytes, including the trailing newline.